The cloud backup WebDAV test is flaky. Right after automatic backup is turned on, it taps "Back up now". That button stays disabled while the first upload is still running, so the tap can hit nothing, or fail with an unhelpful error. The test should wait until the button can be pressed. Its Conscrypt setting should also come from the shared Robolectric configuration instead of a per-class annotation.

Right now CloudTest turns on automatic backup and then calls StartApp.tap("Back up now") at once. Turning backup on starts a first upload, and the button is disabled until that upload finishes. StartApp.tap selects the last node with a matching label that has an OnClick action, and a disabled button probably does not count. In that case `last` throws NoSuchElementException, which says nothing about what was on the screen. I'm making tap use lastOrNull and throw an AssertionError that names the label and includes screen(). That gives a useful failure message and also a clean failure the test can catch. In the test I'll retry the tap up to 50 times inside runCatching, sleeping 100 ms after each failed attempt, and stop after the first success. After that, runWork("cloud-backup-now") and the "Last backup" checks stay the same. I could have used the existing tapUntil helper instead, but it pairs a tap with an expected label. Here the only thing I'm waiting for is the tap itself succeeding, so a bounded retry is simpler.

The @ConscryptMode(OFF) annotation comes off this class, and its import goes with it. The class comment will say that robolectric.properties turns Conscrypt off. That file needs a check to confirm it actually does, because without it the JDK's TLS won't trust the self-signed certificate.